The download start fragment's lifecycle overrides carry unclear one-letter names (e, g, h, i, j, m) instead of the standard Fragment callback names. They should be the real lifecycle callbacks, so the fragment builds against the support library and its resume-time list refresh actually runs.

Each of these overrides only calls super, except i(), which acts as the resume hook. It refreshes the adapter only when the adapter already holds items. With single-letter names, @Override probably fails to match anything in the support library's Fragment, and a reader can't tell which callback is which. By argument shape and order, the mapping is e(Bundle) to onSaveInstanceState, g(Bundle) to onActivityCreated, then h, i, j and m to onStart, onResume, onPause and onDestroy. I rename each one in place and keep every body as it is, including the guarded refresh.

LibraryFragment, DownloadFragment, PlayerFragment and SlidingBaseActivity need the same renaming, for example b(true) to setRetainInstance(true) and e() to getSupportFragmentManager(). A test should check that onResume fires on resume and refreshes only when the adapter has items.